When a call is answered from the call screen, the speaker preference is on by default, but the audio never goes to the speakerphone. Answering with that preference on should route the call to the loudspeaker, so users get hands-free audio as the setting promises.

In the answer button's onAnimationEnd, the code runs accept(), sets answerState to 1, and reads the "imagedata" preferences. When the speaker preference is on, it sets the audio mode to MODE_IN_CALL. It then calls audioManager.isSpeakerphoneOn(), which only queries the current state and throws the result away. The speakerphone is therefore never switched on, even though the preference defaults to true. The fix is to call setSpeakerphoneOn(true) at that spot, after the mode change, so routing applies to the in-call stream. I am also updating the nearby comment so it states that the default turns the speakerphone on.

I am leaving the 500 ms main-thread sleep as it is. That sleep blocks the UI and is worth a separate look.

A test should answer through the screen, let the animation finish, and assert that AudioManager reports the speakerphone as on and the mode as MODE_IN_CALL. With the preference off, the speakerphone should stay off.